The login and register screens look up their views with explicit casts on every findViewById call, for example (EditText) or (ImageView). Since findViewById is generic in current Android APIs, these casts are redundant noise, and lint flags them. I want the view lookups across the login activities, popups and adapters cleaned up so the redundant casts are gone and the code reads more simply. Behaviour must not change.

In OSEmailLoginActivity, findViews casts each lookup to the field's type: CheckBox for rememberPwdCheckBox, ImageView for showPwdButton and multiAccountButton, EditText for the two inputs, and RelativeLayout for accountContainer. initAccountPopup casts the list found in the inflated popup view to ListView. findViewById is probably the generic form returning T extends View, on both Activity and View, so the compiler infers the target type from the assigned field and the cast adds nothing. I'm dropping the casts rather than touching the field types. Widening fields to View would force casts back in at every use site. A wrong ID/type pairing still fails with a ClassCastException at the same assignment, so runtime behaviour is the same.

The same pattern appears in OSQuickLoginActivity, OSEmailRegisterActivity, OSSettingPwdActivity, OSForgetPasswordActivity, the phone-login activity, and the view holders in AreaCodePopup and AccountAdapter. I'm changing them all together so the style stays consistent. This only compiles if the compile SDK has the generic signature, which needs a look. Any spot where the result feeds a method argument instead of a typed field would lose inference, so I'll check the others as I go. No new tests are needed. A build, plus opening each screen to confirm the views bind, is enough.